The exception types thrown by the pipeline stage API have opaque names. Callers of `setParameter`, `getParameter`, `getType` and `getTypeName` on `Stage` must catch or declare `dita_r`. The stage factory similarly advertises `dita_q` for stylesheet problems. Nothing in those names tells a reader or a client that one signals a bad or unknown stage parameter and the other a stylesheet creation failure. The parameter exception should have a descriptive name that says what it means, `DitaParameterException`. Every signature, throw site and catch clause across the stage classes and their subclasses should use it consistently, so the API documents itself.

Right now `Stage` imports `com.lorsatia.dita_e.dita_r` and names it in the throws clause of the abstract `setParameter` and of `getParameter`, `getType` and `getTypeName`. It also appears on the protected `requireParameter` and the private `lookup`. `requireParameter` constructs it with a message built from `MESSAGES[2]`, the parameter name and `MESSAGES[1]`, and passes the parameter name as a second argument. This is the one place in this class that actually throws it. The javadoc on these methods still says `StageException`, which is a third name for the same idea and makes the confusion worse.

The fix I want is a straight rename of the type to `DitaParameterException` in the `dita_e` package. I am not introducing a new wrapper subclass or keeping `dita_r` as a deprecated alias. A rename keeps the checked-exception contract identical: same constructors, same position in the hierarchy, same catch semantics. It also avoids two names that mean the same thing.

Since `setParameter` is abstract and `requireParameter` is shared, the subclasses must move in lockstep. `FilterStage` overrides `setParameter` and wraps reflection failures using the three-argument constructor (message, cause, name). Its import and override signature must change too, or it will no longer compile against the base declaration. `StageFactory` declares and catches the parameter exception when applying parameters from a `StageSpec`. Its catch clause depends on `getCause()` being preserved for the boolean retry path. It also references `dita_q`, which is getting the descriptive name `DitaStylesheetException` at the same time, so I will update its throws clauses and javadoc together. `DetailedException` extends `dita_r` and calls a five-argument super constructor taking a `dita_a`, which is becoming `ChainId`. Its superclass and parameter types follow the rename. Any other file importing these names probably needs the same treatment, and I should search the whole project for remaining references.

Edge cases are mostly about not changing behaviour by accident. The `IllegalArgumentException` thrown for a null name in `requireParameter` stays the same. So does the filter check that accepts the `altercase` form. So does the message text. Because `DetailedException` is a subclass, anything catching the parameter exception still catches detailed ones. I could also fix the stale `StageException` javadoc, but that is separate from the rename, so I will leave it.

A test should call `getParameter`, `getType` and `setParameter` with an unknown name and assert that a `DitaParameterException` is thrown. It should check that the message includes the parameter name. A null name should still yield `IllegalArgumentException`. For a `FilterStage`, a setter that throws should surface as `DitaParameterException` with the original cause attached.